In the attendance correction list, the "approved on" and "forwarded on" timestamps come out wrong or fail to show properly. They are shown with a date-and-time display pattern, but the time part is missing or incorrect. Users reviewing corrections need the real approval and forwarding date and time, shown as day-month-year with hours and minutes.

In AttendanceCorrectionAdapter, three places call AppUtility.convertDate on attendanceCorrection.getApprovedOn() or getForwordedOn(). Two set textViewApprovedOn and one sets textViewApprovedOnThumb. Each call gives "yyyy-MM-dd" as the input pattern and "dd-MMM-yyyy hh:mm aa" as the output. Because the input pattern has no time fields, the parsed value probably carries no time, so the hours and minutes on screen are wrong. Depending on how convertDate parses, the trailing time text is either ignored or makes the parse fail. The values are probably ISO-style strings with a literal T, such as "yyyy-MM-dd'T'HH:mm:ss", so I will use that input pattern in all three calls and keep the output pattern as it is.

I am choosing to fix the input pattern rather than trim or rewrite the strings in the adapter. It keeps the single conversion helper and fits the field format. One edge case still needs checking: whether the API ever sends fractional seconds or a timezone suffix, which this pattern would not match. I also need to see how convertDate behaves when a parse fails. A test should confirm that a value like "2023-05-04T14:30:00" displays as "04-May-2023 02:30 PM", in both the thumb and detail views.